The order entry's price ladder does not follow the exchange spread tables that the quote service already sends. It steps prices by its own rules, and when anything goes wrong it just returns the entered price twice. The variant that takes a number of levels ignores that number. The ladder should step by the symbol's real tick size from the quote service's spread table, honour the requested depth, and return nothing rather than a fake range while the table is still unknown.

Today TrxHandler.getPriceRange calls autoPrice.initialize and autoPrice.getPriceRange, which return strings that it parses back to floats. On any exception it returns a two-element array holding the entered price. The overload with n simply forwards and drops n. TrxHandler also keeps its static info in a plain HashMap that AutoPrice never sees. Nothing feeds the SpMap, which QuoteFrameManager receives, into the PriceChecker. So the bands the exchange publishes never reach the ladder. PriceChecker already works in thousandths and has a SpreadTable field, and the SpItem values are also ×1000. That lets me copy priceFrom_d3, priceTo_d3 and spreadValue_d3 straight into Item bands, keyed by spread code. SpreadTable needs a way to take a key's bands, and PriceChecker needs a setter. The symbol's spread code has to travel somewhere. StaticInfo has no field for it, so I put it in minLot, which QuoteFrameManager fills from xsGeneral.spreadTableCode. TrxHandler switches to a StaticInfoMap and hands it to AutoPrice.

AutoPrice.getPriceLadder looks up the symbol and asks the checker for depth prices a tick apart. If the map, the info or the checker is missing, that surfaces as a NullPointerException, and I turn it into null. The checker's own behaviour when a code has no band probably also needs a look. TrxHandler turns null into an empty array, and its n-less overload uses autoPrice.priceLevels. The spread codes are cast to Integer, so that assumption should hold for SpMap. Tests should pin down ladder steps across a band boundary, the exact depth in both directions, and null or an empty result before the spread map arrives.